Some Android API-level checks in UIUtil compare against bare numbers like 21, 17 and 30. Readers have to remember which release each number means, and a mistyped number would go unnoticed. The checks should state the platform release they target by name, and the behaviour on every device should stay exactly the same.

Two methods gate on raw integers. The status-bar setup uses `Build.VERSION.SDK_INT >= 21` to choose `applyLightStatusBarFlag`. Otherwise it checks `SDK_INT <= 17`, together with `ro.config.hw_tint` being off, before setting visibility 1280 directly. `isTabletAspectRatioWindow` falls back to `isTabletAspectRatio` when `SDK_INT < 30`. The numbers are correct, but they are opaque. The nearby comment already has to explain them in words ("From API 21", "API is 17 or lower").

I'll swap each literal for its `Build.VERSION_CODES` constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and R for 30. Every comparison operator stays as it is, so `>=`, `<=` and `<` keep their exact bounds. These constants are compile-time values, so the bytecode comparison is identical. The only requirement is that the compile SDK defines R, and it probably does. I'm leaving the 1280 visibility flag values alone because that is a separate cleanup. No test should change. The existing behaviour at the boundary levels 17, 21 and 30 is what stays fixed.